The family data layer no longer compiles against the current service interfaces and the shared item-fetching contract. The remote data source calls the family and user services with argument names that don't match their declared parameters, and its family lookup no longer matches the contract it implements. The calls need to resolve again, with unchanged behaviour, so the app builds and family screens keep working.

The remote family data source implements ItemFetcher, but its lookup is still declared as an override of getFamily. The contract probably names that method fetchFamily now, which would make the override fail to compile. The same method is also called internally after updating a family's title, to reload the family so the callback gets the updated state. That call has to follow the new name, or the rename breaks the reload. The local data source also implements ItemFetcher, and its createFamily, quitFamily and updateFamily lose their override modifiers, which suggests the interface is now slimmer. Anything else that implements or calls ItemFetcher's lookup probably still needs a look.

The service calls break for a different reason. UserApi.updateMemberInfo declares its parameters as familyId and updateFamilyMemberInfoReq, so passing memberId = and req = does not resolve. The createFamily and updateFamily calls on familyService and the request constructors use named arguments that probably no longer match either. I could rename each label to the current parameter name, but passing arguments by position is shorter and does not depend on parameter names. The risk is order. The family id, taken from family.size, must come before the request, and the title must come before the member ids. Behaviour stays the same: family.size is still used as the id, and every item id still becomes a member id. A test should check that updating a title sends that id and then reloads through fetchFamily, and that updateMemberInfo receives the given id and request.